In the chat room gift list, the lock icon on a gift item sometimes appears on noble gifts or ordinary gifts that should not show it. This probably happens when the list scrolls and item views are reused. Only the gift types that are meant to show a lock should show one.

In onBindViewHolder, the adapter sets up each gift item by its type. The noble branch sets chat_room_gift_noble_mask by comparing userRank with the gift's level and then calls giftMemberSelect. The final else branch hides the noble mask and tab. Neither branch touches chat_room_gift_item_lock. Some other branch, probably the member gift branch (giftType 10), sets that lock view to visible. Because RecyclerView reuses holders, a holder that once showed a locked member gift can carry the lock over to a noble or plain gift.

The fix is to set the lock to GONE in both of those branches. That matches how the else branch already resets the mask and tab. I could reset the lock once, before the type branching, but that would change the flow of the branches that already set it, so I keep the change local. A test should bind a locked member gift to a holder, then rebind that holder to a noble gift and to a plain gift, and check that the lock is gone both times.